The Ziggo and Embed player skins each keep their own copy of the controls auto-hide behaviour: a delayed hide that fires only while content is playing, and a seekbar listener that holds the hide off during a drag, updates the progress label, seeks on release and reports seek start and release. The two copies are nearly identical and can drift apart, so a fix made in one skin can be missed in the other. I want one shared implementation of this behaviour that both skins use. What the user sees and the control events that are reported should not change.

Right now ZiggoUsecasePlayerSkin owns a main-looper Handler, an isTrackingSeekbar flag and a `hide` Runnable. The Runnable calls hide() only when the state machine reports isPlaying and no drag is in progress. It swallows any exception. In the visibility setter, the skin removes any pending hide and, when the controls become visible, posts a new one after MCDPGConfiguration.controlsHideInterval. In init it sets an OnSeekChangeListener on the seekbar. onSeeking writes the formatted position into the progress TextView when the change comes from the user. onStartTrackingTouch sets the flag, cancels the pending hide and notifies CONTROL_SEEK_START. onStopTrackingTouch seeks to the seekbar position, clears the flag, posts the hide again and notifies CONTROL_SEEK_RELEASE. onProgressChanged returns early while a drag is going on, so player updates don't pull the thumb away from the user's finger. EmbedUsecasePlayerSkin does the same things, only written against its views binding.

The duplication is the only problem here. Both skins encode the same timing and seek rules, and a change to either one has to be made twice. I'm moving the logic into a single helper, ControlsAutoHide, which takes the skin it serves. Each skin keeps only three touch points. `restart(visible)` replaces the remove-then-post pair in the visibility setter. `follow(seekbar, progressLabel)` replaces the listener in init. `isTrackingSeekbar` is exposed read-only for onProgressChanged. Visibility state, updateControlsVisible and Embed's forceLayoutChildren stay in the skins, because they differ between them.

I'm choosing a helper object over a shared base class. Embed is already an open generic class over its binding, and Ziggo extends the stateful binding container directly. Putting the behaviour in the hierarchy would force the two skins into one inheritance line just to share a timer. Composition leaves both hierarchies as they are. I'm putting the helper next to EmbedUsecasePlayerSkin because Embed is the general skin. It needs the skin's playerManager, its hide() and its notifyControlClicked, so the constructor parameter has to be typed loosely enough to accept both skins. I still need to check what common supertype actually provides those members.

I have to keep a few edge cases intact. A hide that comes due while the content is paused must stay a no-op. A hide that comes due during a drag must also stay a no-op. On release, the hide is rescheduled without checking whether the controls are visible, exactly as now. Exceptions raised while checking state are still swallowed inside the Runnable, so a torn-down player can't crash the view. The handler must stay on the main looper. The progress label must update only for user-originated seeks.

Cleanup follows from the move. Ziggo no longer needs the Handler, Looper, MCDPGConfiguration, MCDPGSeekbar, OnSeekChangeListener or SeekParams imports. toHHmSS and ControlsClickListener are probably still used elsewhere in the file, so they stay. Embed gains a TextView import for the helper's signature. Any other skin with its own copy of this logic would be a candidate for the same helper, but I haven't checked whether one exists.

A test should pin down the following. After restart(true) with content playing, hide() is called once the interval elapses. It is not called if content is paused. restart(false) cancels the pending hide. During a drag, progress updates are ignored and no hide fires. Release seeks to the seekbar's progress, emits CONTROL_SEEK_RELEASE after CONTROL_SEEK_START, and schedules a fresh hide. Running the same cases against both skins would confirm they now behave identically.